Residents cannot manage waste collection reminders the way they manage construction site and press release notifications. The waste module sends reminders, but its channel is missing from the city's list of available notification channels. It should appear there under its own readable name so users can turn it on or off.

OSCAProperties implements AppProperties, and its availableNotificationChannels currently lists only two NotificationChannelData entries, ConstructionSites and PressReleases. Both come from the NotificationChannel enum in the essentials module. The waste channel is probably defined by the waste module, not by that enum, so I take its id from WasteRepositoryImpl.WASTE_CHANNEL_ID rather than adding an enum value. That keeps the id the same as the one the repository posts on. A string typed here by hand could drift from it. For the label I use R.string.notification_waste_channel_channelName. I still need to check that this resource exists in the app's resources for every locale that is shipped.

Importing the data-layer class into the properties object couples the app module to the waste module's data package, but the app likely depends on it already. I still need a look at how AppProperties consumers register channels, so the waste entry gets created before the first reminder. A test should check that the list contains the waste id with its label. The waste filter test now expands the list and clicks the first "Papier" node, the chip above the list. That probably reflects UI changes elsewhere in the waste screen.